The config-tree node classes carry names that say nothing about what they are. The class for a variant is called BooleanNode, the childless leaf that keyed entries and event nodes build on is called NullNode, and the other visitor node kinds are similarly misnamed. The event tracker also keeps its current-variant source under a filter type whose name does not say what it holds. Anyone reading the visitor or the tracker has to guess what each accept overload receives. Please give these classes names that match their roles, with no change in behaviour.

The event tracker is a DefaultFilter that receives each config-tree node by kind. When the gate `enabled` is on, its variant overload records an entry: it looks up a pending EventRecord by the node's id and builds a new record from the previous one when it finds one. Its leaf overload tracks the leaf only when `source.peek()` is non-null and the gate is on. It passes the current variant and the leaf to trackEntry. For keyed leaves, trackEntry warns when a key is already registered and posts DUPLICATE_KEY. It runs the id check only for keys that are not yet known, unless debug is set. It formats keys with the leaf class's static `format`. Today the variant class is BooleanNode, the leaf class is NullNode, and `source` is a PassThroughFilter.

The problem is naming, not logic. BooleanNode holds a Variant and children that apply when that variant is enabled, so it is a variant node. NullNode is an ObjectNode with no children and no criteria, and it is the base of KeyedNode and EventNode, so it is a leaf. The visitor overloads for ArrayNode and ActivityEvent are just as misleading. I am renaming them to VariantNode, LeafNode, RootNode and VariantRangeNode. What the tracker needs from `source` is the variant currently in scope, so I am adding VariantStack, a TypedStack of VariantNode whose compute returns its item unchanged. The `source` field and the assignSource helper take that type, so `peek()` is typed as a VariantNode.

I am not adding aliases or keeping the old class names as deprecated subclasses. That would leave two names for one concept and would double up the Visitor overloads. A plain rename keeps the set of accept methods the same and changes only their parameter types. The tracker keeps its logic as it is: the same gate checks, the same `strings` indexes for each message, the same DUPLICATE_KEY post, and the same `!known || debug` condition on the id check.

The rename reaches well beyond this class. Visitor, DefaultFilter, VisitorFilter and VisitorBase all need their overload signatures updated together, or the overrides stop matching. RequestVisitor's anonymous filters, EventRecord.create, VariantEnrollmentNotifier, KeyedNode and EventNode follow. So does the static buildName call in ApptimizeVarAccessor. Whatever code pushes onto the tracker's source stack and calls assignSource probably has to build a VariantStack now, and I still need to check every call site. Any leftover `@Override` that still names an old type will fail to compile, which helps find them.

Tests should pin down that behaviour is unchanged. Seeing the same variant twice while enabled should still count up its record. A leaf seen with no current variant, or with the gate off, must not be tracked. A duplicate key should still post DUPLICATE_KEY exactly once per duplicate. In debug mode, a key that is already registered should still go through the id check.